The test that renames a stored place and changes its type only drives the view model directly, by dispatching title, type and save actions. It never touches the edit screen, so it would still pass if the text field, the camping type icon or the save icon were wired wrongly or not shown at all. I want this test to perform the same flow through the real composed place edit screen: edit the title field, tap the camping type, tap save. It should still check that the stored place ends up with the new title and the Camping type.

Today `aRenamedPlaceOfAnotherTypeIsStoredWhenSaved` opens the stored place "place-1" through `openStoredPlace`. It checks through `model.formState.type` that Dock is the only selected type. It then dispatches `OnTitleChanged`, `OnTypeChanged` with a Camping `PlaceType`, and `OnSaveClicked.INSTANCE`, and waits with `until` until the repository holds the new title. This exercises the reducer and the store, but nothing in `MapPlaceEditScreen`. If the screen's bindings from controls to actions break, the test stays green.

I want the same scenario to go through the UI. I'll host the screen in a Robolectric `ComponentActivity` using `setContent`, wrapped in `FishDeeperTheme` so theme lookups resolve. The test runs under `RobolectricTestRunner`, not a Compose test rule. So rather than pull in the compose test dependency, I'll reach the compose root with the existing `composeRoot` helper from `testing`, called on the activity's decor view, and walk `unmergedRootSemanticsNode` recursively. A small `all()` extension on `SemanticsNode` that flattens the node and its children is enough. I use the unmerged tree so that content descriptions on icons inside clickable containers stay findable.

To find controls, I locate the title field by its `EditableText` equal to "Old pier". That is presumably the stored title of place-1, since that is the text the field is expected to show. Composition and the initial load are asynchronous, so I wait with `until` until that node appears before acting. I then set the new text through the node's `SetText` semantics action. I find the type and save controls by content description, "campingIcon" and "saveIcon". The icon node itself may carry no click action, so `click` climbs the parent chain to the first node with `OnClick` and invokes it. Between the type click and the save click I idle the main looper, so the type selection recomposes and reaches state before save reads the form.

The old assertion on the initial Dock selection goes away. Waiting for the "Old pier" field already proves the screen loaded the stored place, and the final asserts on title and `markData` stay the same. With the type change now coming from the UI, `OnTypeChanged` is no longer referenced, so its import goes. The Compose semantics, activity, `AnnotatedString`, `Robolectric`, `Duration`, theme and `composeRoot` imports come in.

Teardown needs care. After the asserts I pause, stop and destroy the activity controller, then idle the looper. Then I run a few 16 ms `idleFor` steps so pending frame callbacks and recompositions drain. Otherwise stray work could leak into the next test. The exact number of steps is a pragmatic choice, not a derived one.

The test should pin down that typing into the title field, tapping the camping icon and tapping the save icon on the real screen lead to a stored place with title "Camp by the pier" and type Camping. It would break if either icon lost its content description or any of those controls stopped dispatching. The content descriptions "campingIcon" and "saveIcon" on the screen still need a look to confirm they exist under exactly those strings.